The names screen can show the swipe deck, the favourites lists and the partner section, but its view model gives the screen almost nothing to call. Swiping right or left does not rate a name, a swiped card never leaves the stack, the star on a favourite does nothing, deleting a favourite has no confirmation flow, there is no way to create a partner invitation to share, and pull-to-refresh reloads nothing. The screen needs these actions so the core rating and partnering features work end to end, matching what the birth cards screen already offers.

Right now RalriMexViewModel holds the paging sources for likes, super likes and matches, the current list of babyNameItems, a syncJob and uiState. Apart from setting the favourites filter, it exposes no actions. Its constructor dependencies me, userRepository, preferences and savedStateHandle, and syncJob, are private. The screen state probably already has the fields the new actions need, namely frontNameItem, backNameItem, nameIdToDelete and nameDeleteError, but I still need to confirm that in RalriMexScreenState.

The longer operations are liking with match detection, disliking, confirming a delete and creating an invitation. I'll keep those out of the view model body and have it just launch them in viewModelScope, passing itself along. That mirrors how IxmeTixViewModel hands liking to LikeCardCoroutine, which reaches into model.ixmeTixRepository, model.backgroundDispatcher and model.cards. The helpers live in app.ralrimex. LikeNameCoroutine has a like() entry point. The dislike, delete and invitation helpers are named in the RalriMexScreenKt_… style, and that naming is unclear to me. I'll call them by fully qualified name. For them to read me, userRepository, preferences, savedStateHandle and syncJob, those members have to become internal rather than private. The same widening is happening across the sibling view models. I could keep everything private and inline each flow in the view model instead, but that would diverge from the IxmeTix pattern the screens share.

The small, synchronous actions I'll write directly. When a card is finished, I drop the name from babyNameItems and set the front card to the first remaining name and the back card to the second. firstOrNull and getOrNull(1) keep this from failing when one or zero names remain, and the cards simply become null. Kotlin's list minus removes only the first equal element, which is fine since names are unique. The star toggle asks Swipeable.SwipeableHelper.isSuperLike about the name. It sends Like if the name is currently a super like and SuperLike otherwise. It writes the rating on the background dispatcher and then invalidates the likes and super-likes pagers, because a toggle moves a name between those two lists. Both pagers are nullable and are skipped until they first load.

Deleting is a two-step flow. A prompt stores the name id in nameIdToDelete. Cancel clears it. Confirm clears it right away, before launching the delete, so the dialog closes even while the request is in flight. Acknowledging a delete error resets nameDeleteError. I'll also add updateFavoritesFilter as a plain alias of setFavoritesFilter so the screen can use a verb-style name. Refresh reloads the partnership and invalidates all three pagers. I need to check that loadPartnership exists and can safely be called again.

Beyond this class, the sibling view models, IxmeTixViewModel, both settings view models and BabyNameAddCustomViewModel, get the same private-to-internal treatment so their helpers can reach state and events. LikeCardCoroutine now copies the card ids into an ArrayList before sending the reaction, probably because the repository signature expects one. The screen then has to wire swipes, stars, the delete dialog, sharing and refresh to these calls.

Tests should pin down the following. Finishing with a name advances the front and back cards correctly and yields nulls near the end of the deck. The star sends Like for a super-liked name and SuperLike for any other. Prompt, cancel and confirm set and clear nameIdToDelete as described, with confirm clearing it immediately. Acknowledging an error clears nameDeleteError. Refresh with no pagers loaded does not crash.